The video publish screen and the outbox screen don't agree with the outbox entry on field names. Saving a draft or reopening it from the outbox should carry every value across intact: path, duration, orientation, publish type and ids, label, and creation time. Today the label saved from the label input is not the one read back when a draft is reopened, and the code probably doesn't build against the current entry fields.

Right now buildOutboxItem fills an OutboxEntry through videoPath, videoOrientation, videoDuration, publishType, publishVid, publishPvid, labels and createTime. OutboxShow reads the same entry through a similar set, but it takes the label from publishLabel, so the text from labelInput.getLabelText() is written to one field and read from another. The entry's fields are probably named fileName, orientation, duration, pType, rVid, pVid, defLabel and time. I'll point both screens at those names: buildOutboxItem assigns to them, and OutboxShow reads them when it builds the VideoPublish intent extras, matches rows in indexOfTask, and re-fetches an entry with outbox.getTask in handleTaskAction. I won't rename the entry's fields, because they are probably tied to stored outbox data.

The comment about each call stamping a new creation time has to name time instead of createTime. The doc comments in OutboxShow that say rows are matched and entries re-read by videoPath need the same fix. Alongside this, VideoEdit's queue callbacks become isReady and process, and the pull-to-refresh calls become setMode and getRefreshableView. All of these are probably interface or library names worth checking. A test should build an entry and check three things: fileName equals the video path, defLabel holds the label text, and time is set. It should then confirm the reopen intent carries the same label and that indexOfTask finds a row by fileName.